The share-order dialog requests the invite link in onCreate and draws the QR code when the response arrives. If the user closes the dialog before that happens, the callback still runs against a dialog that is gone, which can crash or leak the dialog. Separately, when saving the share image to a file fails, the error is only printed and the user gets no feedback that sharing didn't work. The request should be dropped once the dialog leaves the window, and the user should be told when saving the image fails.

Right now onCreate calls apiService.shareInviteOrder(), runs it on the io scheduler, and observes on the main thread with a Consumer that renders the QR code when isSuccess is true. The subscription's return value is discarded, so nothing can cancel it. A slow network plus a quick dismiss means the Consumer still fires and touches the binding and views of a detached dialog. That holds the dialog in memory until the request finishes and risks an exception when drawing into views that are gone.

I'll keep the Disposable from subscribe in a field and dispose it in onDetachedFromWindow, after calling super. That callback fires when the dialog's window is torn down whatever the cause, whether back press, outside tap or an explicit dismiss, so it covers every close path. An onStop or dismiss override could miss some of those. A CompositeDisposable would be more than this needs with only one subscription. The null check matters because the field is only assigned when onCreate runs. Disposing a stream that has already completed does nothing, so calling it unconditionally on detach is fine. The existing behaviour stays: an unsuccessful response is ignored without a toast, and only a thrown error shows one.

In the save path, the IOException from compressing the PNG into the file is caught, the stack trace is printed, and the method returns silently. I'll show a short "分享失败" toast before that return so the user knows the share did not go through. A test should dismiss the dialog before the API emits and check that the success handler never runs. It should also force the file write to fail and check that the toast appears and nothing is shared.